The theme colour constants use lowerCamelCase names such as primaryPurple and textPrimary. That is inconsistent with the usual Kotlin/Compose convention of PascalCase for top-level Color values. Rename them across the project so the theme reads consistently. Every screen and component that uses them should keep compiling with the same colours.

Right now DeadlineLabel imports primaryPurple from the theme package and uses it as the text colour for the "PLAZO: $deadline" caption. Its sibling constants, such as secondaryBlue, surfaceWhite, textPrimary and backgroundLight, follow the same lowerCamelCase style. Compose code normally names top-level Color constants in PascalCase, and these names do not follow that. The fix is a plain rename, to PrimaryPurple and the matching PascalCase forms. I am choosing that over typealiases or deprecated forwarding vals, since keeping both names would leave the inconsistency in place.

The declarations in the theme package have to be renamed. Every use site has to follow: the home featured items, the law top bars, the date picker's textModifier arguments, LeyLCTScreen, and probably other files that still need a search. The values themselves do not change, so the label's bold caption and its padding render exactly as before. A successful build is the main check. A screenshot test could confirm that the colours have not shifted.